The quote price panel fragment no longer builds against the shared code it uses. The other quote screens have moved to a single text-fitting helper on DensityUtil, the ExtraKeys class now lives in a different package, STKItem's fields carry new names, and the request callback has different method names. Until this fragment follows suit, the module does not compile and the price panel cannot ship. Its behaviour must stay as it is: the same alert and fallback panels, the same "999999" reset, the same price and change text, and the same font fitting.

This fragment drives a drawer with a price, an up/down change string and an optional text panel. Today it sizes every text view with DensityUtil.setTextAndSize, imports ExtraKeys from the bundlekeys package, and reads STKItem fields named alertText, fallbackText, statusCode, deal, upDnPrice, range, yClose and upDnFlag. On a failed request it calls callback.onRequestFailed. Each of these now points at something that no longer exists under that name. The neighbouring quote fragments are being moved to DensityUtil.fitText with the same arguments: a view, the text, a width in pixels and a scaled font. So the work here is mainly to follow the new shared API, not to change any logic.

The text-fitting calls are the simplest part. Every call site keeps its width math, 0.4 of the screen width, and its font, either fontSize or fontSize / 3 converted with dpToPx, with 2 dp less for the up/down view. Only the method name changes. I won't add a wrapper in this class to hide the rename. The sibling fragments call fitText directly, and one name across the quote screens is the point of the cleanup.

The STKItem mapping needs the most care, because a wrong field compiles and gives plausible but wrong output. The panel text that takes priority becomes label. The fallback becomes sortKey. The reset check on "999999" becomes lotSize. Price, market code and change text come from changeAmount, errorText and hintText. Previous close and change sign come from bidPrice and helpText. These names don't describe their content well, so I'll check each one against the STKItem definition and its other readers, such as StockCellPainter, which now uses metaData and bidVolume. I need to keep the branching exactly as it is. The full update runs only when both the sortKey and label fields are null, and the panel opens after the price views refresh when either is set. The existing comments still say alertText and fallbackText. That is worth tidying later, but it doesn't affect behaviour.

A few signatures also have to follow. The error path now calls callback.onCancel, which matches the callback names QuotesExchangeFragment uses. loadFontSize declares its local as Activity, not Context, probably because AppUtils.getIntResource now expects an Activity. I'll confirm that against its declaration. The itemList field and showViewDelayed lose their private modifier so they are package-visible. This is probably so the helper classes in the package, such as HideViewRunnable or DrawerOpenedListener, can reach them without synthetic accessors. I'll check which callers need this rather than widen anything further.

Edge cases stay where they are. When currentItem is null, the label check still dereferences it before the fallback branch can show an empty string. The "999999" check still guards against a null item and a null lotSize before it calls equals. A zero range still shows "--". None of the sign mapping or the 800 ms hide delay changes.

To test this, I'd build STKItems with each of the new fields set and check the outcomes. With label set, the panel shows the label text. With only sortKey set, it shows sortKey. With both null, it composes the price and change from changeAmount, hintText and bidPrice, with the sign taken from helpText. A lotSize of "999999" should trigger the reset through bindQuoteFields. A failed request should call onCancel and show the localized toast. A compile across the module also confirms that no old names remain.